The Deezer favorites code builds its batch request URLs with a different URL builder library than the rest of the online-service code. The Rhapsody code uses an unclear class named a_2 for the same job. The project should use one URL builder everywhere, so that dependencies are simpler and request URLs are built the same way across services. The favorites and playlists batch requests must keep sending the same "methods" and "output" parameters, encoded as UTF-8.

Right now DeezerFavoriteInfo builds its two batch URLs, one for favorites and one for playlists, with the http.request.url UrlBuilder. It calls from(BATCH_URL), sets the charset to UTF-8, and adds the "methods" and "output=json" parameters. Other services are moving to io.mikael.urlbuilder. The new Deezer list fragment and the iHeartRadio request already use it, and RhapsodyRequest is being switched from a_2 to it. I want this file on the same library, so I swap the import and map each call to its counterpart. from becomes fromString, charset becomes encodeAs, and param becomes addParameter. The call order stays the same, so the parameters go into the query in the same sequence. I keep the existing URL construction rather than building the string by hand, because that would mean doing percent-encoding of the JSON methods array myself.

The main risk is encoding. The JSON in "methods" contains braces, quotes and slashes, and the new library has to escape them the same way the old one did, or Deezer's batch endpoint may reject the request. A test should build the favorites and playlists URLs and check the decoded "methods" value round-trips exactly and "output" equals "json". The old library's dependency probably still needs removing from the build once nothing else imports it.